The date-time picker dialog, like many other classes, gets its date helpers (parseDate, parseDateTime, formatDay, formatFullDate, a time formatter) from one of several overlapping utility packages, such as app.core.common.util, app.binding.util, app.base.util.ext and app.common.util. These copies differ in names and parameters, so callers drift apart and builds break when one package moves. All of them should use the single shared app.util package. The picker must keep returning the same date-time string in the caller's pattern, with the same wheel-index-to-day mapping, including when past dates are allowed.

Today the dialog imports formatDate and setDebouncedClick from app.util, but it takes parseDate, parseDateTime, formatDay, formatFullDate and formatTime from app.core.common.util. When the user confirms, it takes the day offset from the wvDate wheel's currentItem and adds that many days to baseMillis. It formats the result with formatFullDate, appends the hour and minute items from wvHour and wvMinute, parses that string with parseDateTime, and reformats it in the caller's pattern. I am moving these helpers to app.util, and the other call sites are moving the same way.

The awkward one is formatTime. In app.util, Date.formatTime() produces yyyy-MM-dd HH:mm. Whatever the dialog uses formatTime for probably expects something narrower. So I import app.util's toTime under the alias formatTime instead of taking the same-named function, and I keep the call sites unchanged. I still need to check that toTime's output matches what the old helper produced at those call sites. parseDateTime in app.util parses yyyy-MM-dd HH:mm and throws on a mismatch, because SimpleDateFormat.parse throws ParseException. The string I build only matches if the hour and minute adapters yield numeric items.

The findViewById calls now carry !!. BottomSheetDialog's lookup is nullable, and reading .currentItem or .adapter needs a non-null receiver. A missing id would crash here, which is acceptable because the layout defines these wheels. A test should cover several cases. With allowPast, index 30 should give today and 31 tomorrow. Without it, index 0 should give today. The round trip through parseDateTime and formatDate should respect custom patterns.